The expression editor's drop handling is out of step with the reworked model and operations layer. The drop policy still builds its command from the old drop builder. It reads the dropped item from the viewer's drag state, and it reaches the function behind an add-argument tile through an accessor that has been renamed. The connect policy and the other expression parts are being brought in line, so dropping should work the same way. Dragging an expression onto a placeholder, an item or an add-argument tile must still produce the same move command against the same target.

Today `createCommand` in `ExpressionDropPolicy` casts the viewer to `ExpressionViewer` and takes the dropped item from `getDragState().getDraggedItem().get()`. It wraps that item in a `DropBuilder` and puts the unwrapped content of this part under the TARGET key. `unwrapItem` swaps a `PlaceholderItem` for its wrapped item and an `ArgumentsPart.AddArgumentItem` for its function via `getFunction()`. The acceptance check allows a drop on an add-argument tile only when that function is an `FEmpty` and the source is an `IExpressionOperands`. The other expression files now use renamed operations and call `getParent()` on the add-argument tile, so this policy is the odd one out.

The fix is to follow the same renames. The command becomes an `ExpressionMoveOperation` built from the dropped item. Both spots that read the tile's owner switch to `getParent()`, which keeps the `FEmpty` check and the unwrap logic as they are. The dropped item now comes from `getSelectedExpressionHolder().itemProperty().get()`. That is a change in meaning, not just a name: whatever the holder holds at drop time is what gets moved, so the holder has to be set when the drag starts. I probably need to check the drag handler to confirm it fills the holder. The `(Object)` cast before `instanceof FEmpty` stays, since the compiler still needs it. I'm keeping the parameter keys as they are, so the new operation must read TARGET the way `DropBuilder` did, and that needs a look.

A test should drop an operands item on an add-argument tile of an `FEmpty` function and check two things: the drop is accepted, and the TARGET is the parent function. It should also drop onto a `PlaceholderItem` and check that TARGET is the wrapped item. A final case should show that the dragged item is the one the selected expression holder held.